In CoopPartnerAgrAccInfoService, the workflow entry points wfinsert and wfupdate throw UnsupportedOperationException. Any workflow step that saves or changes a cooperation partner agreement account record fails. Both should persist the record: one inserts a new row, the other updates an existing one.

Right now wfinsert and wfupdate each throw UnsupportedOperationException naming the method, so any flow that reaches them aborts. The class already talks to coopPartnerAgrAccInfoMapper, so the fix is to delegate. wfinsert should call the mapper's insert. wfupdate should call updateByPrimaryKeySelective, so that a workflow carrying only the key and the changed fields doesn't null out the other columns. Sibling services getting the same treatment use the same selective update; only the updateReplyChgStatus methods use the full updateByPrimaryKey.

I keep the Object return type because callers may depend on the signature. The value returned is the mapper's affected-row count. wfupdate4resign is a separate path that I still need to check. A test should confirm that wfinsert saves a row and returns its count, and that wfupdate changes only the non-null fields and returns 0 when the key matches nothing.